The IMEI entry dialog calls the barcode-scanner helper and the alert dialog builder through short, unclear names (a_2, c(), a(...), b(...)). This makes the dialog hard to read and maintain, and it does not line up with the public ZXing and dialog-builder APIs the rest of the app uses. The dialog should use those readable calls while keeping the same scan, delete, cancel and view behaviour.

Today addImeiEntries builds a scanner helper typed as com.google.a.e.a.a_2 and, on the scan icon's click, calls integrator.c() to start a scan. onCreateDialog attaches the "DELETE" handler and the R.string.cancel handler through builder.a(...), sets the content with builder.b(dialogue) and returns builder.b(). None of these names say what they do, so anyone changing button wiring or scanner setup has to guess. The same pattern shows up in the sibling screens, EnterImeisDialog, StockListDialog and ImeiDetailsActivity, which I am moving to the named APIs at the same time: IntentIntegrator, initiateScan, parseActivityResult, IntentResult.getContents, setView, create and the button setters.

In this file I keep the fully qualified com.google.zxing.integration.android.IntentIntegrator so the existing local declaration keeps its form. I also keep it constructed from getActivity(), so scan results still go back through the host activity's onActivityResult. I map c() to initiateScan(), b(view) to setView, and the final b() to create(). I have to pick the button setter for each a(...) call carefully and then confirm that both DELETE and cancel actually appear on the built dialog. The delete handler's behaviour stays the same, including calling deleteImeis with an empty list when nothing is checked. A test should open the dialog, press the scan icon and confirm a scan intent is launched, and check that the buttons the user expects are present.